The formula operators pass every evaluated result around as a GeometricElement, even when the result is a plain number, string, boolean or list and not a geometric object. The naming misleads readers and blurs which type an operator actually returns. The expression layer should speak in terms of general values, with text and boolean results named for what they are. Operator behaviour must stay exactly as it is now.

OpRemove takes two inputs and unwraps each through ValueNode.payloadOf. It requires both to be kind 14 lists and keeps the elements of the first that have no match in the second. A match means ValueCompare.valuesEqual, not identity, and the inner scan stops at the first match. None of that logic depends on the element being geometric. The only problem is that the return type, the locals and the casts on list entries all say GeometricElement.

I'm renaming the general type to Value across the formula package rather than adding a second wrapper type, because the operators already dispatch on getKind() and never use anything geometry-specific. In OpRemove I switch the import, the evaluate() signature, first and second, and the element casts in both loops. The kind checks and the comparison stay as they are. The other operators get the same treatment: OpSubstring and OpReplace cast to StringValue where they used VectorValue, and OpSelectVar casts to BooleanValue where it used ResultFlags. BaseExpression, ValueNode and ValueCompare probably need matching signatures, which I still need to check. Tests should pin down that removal still uses valuesEqual and that a non-list or null input still yields null.